Three things in the "mine" screens go wrong after a failed or early request. In my books, a pull-to-refresh that fails leaves the spinner running forever, and it should stop while keeping the rows already listed. In feedback, if a submit fails and the user submits again, the retry starts partway through the images and can repeat image paths. It should send each selected image exactly once. In user info, tapping the gender row before the profile has loaded should not open the gender picker. These are the retry and early-tap paths users actually hit.

Today `MyMasterPieceViewModel` only sets `masterpieceLiveData` in `onSuccess`. `onFailure` just clears `loadingState`. The old comment says it outright: failures emit nothing, so the activity's observer never runs and `refreshOrLoadMoreEnd` is never called. The refresh header therefore stays in its refreshing state. I will have `onFailure` post null to the same LiveData, so one observer handles both outcomes. A separate error LiveData would mean a second observer with its own end-refresh call. I still need to check that the activity's observer treats null as "end refresh, keep the data" and does not clear the adapter or dereference the bean.

In `FeedbackViewModel`, `curImageIndex` only moves forward, and `imagePathBuffer` is never emptied. Its upload `onFailure` deliberately leaves gathered paths in the buffer. Suppose the images all upload but the feedback request itself fails. On the next submit the index is already past the last image, and the buffer still holds the old paths, so any new paths pile onto them. My fix is to reset both in `setLocalMedia`: index to 0 and buffer length to 0. That is the point where a submit hands over its images, so each submit starts clean. Resetting inside the failure callbacks would miss the case where the uploads succeed and only the feedback call fails. I should confirm that the submit path really calls `setLocalMedia` each time. If it does not, the reset never fires.

The gender row is different. Before the profile arrives, tapping `gender_View` apparently opens the man/woman dialog with nothing to prefill or save against. The fix for that probably lives in `UserInfoActivity`, which needs a look. The test only asserts the observable outcome: either no dialog exists, or the latest one has no `man_tv`. That leaves room for other dialogs, such as loading, to be present.

For tests, the gender case logs in, launches the activity with the network off, turns the network back on, taps the row, and checks `ShadowDialog.getLatestDialog()`. The my-books case calls `StubServer.failNext` on `resource/books/mylist`, drags the `SmartRefreshLayout` by 600, waits for `RefreshState.None`, and checks that the item count is still 2 before the existing item click continues. The feedback case fails `other/feedback` once, submits, and waits for three uploads and the loading dialog to close. It then submits again and expects exactly one recorded feedback. The existing checks on the kept feedback map then pin down which images it carries.